The shared palette class is named for one feature (SizingColors), and several of its entries are named for hues rather than for their roles (green, blue, amber, red). Screens that use it read it as if it were local to sizing, and the names say nothing about a color's job. Rename the palette and its role colors by purpose, with no change to any rendered color.

In the tab bar, the selected icon and selected text use SizingColors.teal, and the tab indicator uses SizingColors.red. Each value is checked against 16L, which marks an unspecified color, and falls back to the matching defaults slot (a, b or c) when unspecified. The unselected and disabled slots all take the one unspecified value, e0.p_2.g. The class is being renamed to AppColors, and red becomes indicator, so I rename the tab bar's local from red to indicatorColor. That way the name says what the color is for. I also update the nearby comment so it still says that only two overrides are explicit. The literal stays 4280427560L, so the indicator looks exactly the same. The 16L fallback logic and the unspecified slots stay untouched.

Other screens change in step. Call sites that used SizingColors.blue now read AppColors.background, SizingColors.GRAY becomes AppColors.gray, and the getters become getSurface and getOutline. Because the GRAY and GREEN aliases go away, any remaining uses still need a search. A test should confirm that the tab indicator and the selected tab colors stay the same as before.